FileListInfo's title and publish date are crossed. The setters, getters, the parser, the database read and write, and the expiry checks all swap them to make things come out right. I want each field to mean what its name says, so future code doesn't silently mix them up.

Right now FileInfoParser sends the XML "Title" text to setPublishDate. It sends the formatted date from curDate to setTitle. This only works because FileListInfo is crossed inside as well: setPublishDate writes the title field, and getTitle returns publishDate. Every caller is built around that double swap. The download activities show getPublishDate as the status label and store it in the "Title" column. The delete tasks parse getTitle as a yyyy-MM-dd date. CourseDatabase reads the "Title" column into setPublishDate.

I could rename only the fields and leave every caller as it is, but then the getter names would still lie. Instead I fix FileListInfo's accessors and then fix each caller to match. The parser passes the Title text to setTitle and the formatted date to setPublishDate. The database read and insert match columns by name, and the status messages and expiry parsing use the correct getters. Rows already stored keep their columns, since the write and the read swap together. A test should parse an XML entry, check that getTitle and getPublishDate return the right values, and run a database round trip.